The main screen presenter no longer builds against the shared routing helper and the red-point response model. Both now expose their data under different accessor names. The red-point badge on the Mine tab and the React Native module update check need to keep working once the app compiles against the current versions of those classes.

Today `MainPresenter` reaches the router singleton through `ArouterHelper.instance`. It uses that in two places. One is the red-point callback, where it looks up `/cynoRoMine/MineService` twice, first to call `setRedPoint` and then `redPointChanged`. The other is the RN update path, where it looks up `/cynoRoRN/RnUsacentService` and asks `isUpdating`. The red-point text is read from `readPointVo.message`. The helper's singleton accessor is now probably the `getInstance()` method rather than a property, and the red-point entity's field is probably called `Message`. With those changes the current references no longer resolve.

I could add a Kotlin-style `instance` alias to the helper so nothing else has to move. But other callers are already switching to `getInstance()`, including the add-device screen, the config-net service and the smart presenter. Matching them keeps one access style across modules. The null guards on `data`, `data.data` and `readPointVo` stay as they are, and so does the early return when an RN update is already running. Other modules that still use `.instance` or `.message` will need the same treatment. A test should check that a successful red-point response with a populated `readPointVo` calls `setRedPoint` with the `Message` value and then `redPointChanged`. It should also check that an in-progress RN update still short-circuits.